The app-icon loading in ProcessAdapter holds the Glide request in a raw, untyped RequestBuilder local and wraps the application context in redundant parentheses. This produces raw-type warnings and clutter. It fits the wider naming and readability cleanup. Icon behaviour must stay exactly as it is.

When a process row has an icon URL, ProcessAdapter builds a Glide request with the application context. It uses asBitmap, the URL, the defaultAppIcon placeholder and a 30000 ms timeout. It stores that in a raw RequestBuilder variable and then calls into on the avatar view. The raw type gives a raw-type warning. The variable is named options, which suggests RequestOptions when it is really a builder. The extra parentheses around getApplicationContext add nothing. I could type the variable generically as RequestBuilder of Bitmap, but the local has no other use. Chaining into directly is simpler and lets me drop the RequestBuilder import.

The application-context comment still applies and stays. The else branch still sets defaultAppIcon directly. Nothing observable changes, so no new test is needed. The thing to check is that rows with and without a URL still show the same image and placeholder.